The hint section of the save game still reads and writes its preferences through a different shared-preferences helper than the other save-game sections, such as settings. It also pulls in a separate number-utility class just to pick the later of two timestamps. The hint count, last-reward time and periodic-fill time should live in the same preference store the rest of the save-game code uses, with the same keys and the same five-hint default. A forced merge should still keep the newer of each pair of timestamps. This keeps the save-game sections consistent with each other and removes the stray dependencies.

Right now the hint save-game data takes `SharedPrefs.instance` in four places. The companion's `clearLocalData` resets `prefRewardHintCount` to 5 and removes `prefLastRewardHintTimestamp`. `getLocalData` builds a snapshot from `getInt2`/`getLong2`. `applyToLocal` writes a key only when the stored value differs. `mergeLocalData` reads the local count and both timestamps. On a forced merge it adds only the hints beyond the free five, via `Math.max(0, localCount - 5)`, and combines the timestamps through `NumberUtils.maxTimestamp`. The settings section already goes through `MiscPrefs.instance` with `putInt2` and friends, and the device-info section is moving to `AppStats` for the device id. So the hint section is the odd one out.

The fix is to use `MiscPrefs.instance` in all four spots and drop both the `SharedPrefs` and `NumberUtils` imports. The key strings stay exactly as they are, so values already on a device are still found. That only holds if `MiscPrefs` reads the same underlying preference file `SharedPrefs` did, and I still need to check that. The calls I rely on are `getInt2`, `putInt2`, `getLong2` and `remove2`. `putInt2` is already used on `MiscPrefs` by the settings section. I need to confirm that `getLong2`, `remove2` and whatever setters `applyToLocal` uses exist there with the same semantics, especially what a missing key returns. I could have added a thin adapter or kept `SharedPrefs` for this one class. That would leave two paths to the same data, which is exactly the inconsistency I'm removing.

For the timestamps I'm replacing `NumberUtils.maxTimestamp` with plain `Math.max` on the two longs. That is correct only if the helper really was a plain maximum. I need to read it first, in case it treats zero, negative or future-dated values specially. If it does, `Math.max` would change which side wins when one side has never been set. With the usual 0 for "never", a plain max still picks the real time, which is what I want. The comment above those lines should name `Math.max` instead of the old helper. The non-forced branches of the merge are untouched.

A test should pin down several things. After a forced merge, each timestamp equals the larger of the save-game and local values, including when one of them is 0. The hint count gains only the excess over five. `clearLocalData` leaves the count at 5 and the last-reward timestamp cleared. A round trip of `applyToLocal` then `getLocalData` returns the same count and timestamps under the unchanged key names. It would also help to check that a value stored before the switch is still read back afterwards.